In the Dagger factory for the duel data source, the field that holds the UserPreferences provider is named dbProvider. It sits beside databaseProvider, which really does supply the database, and a comment has to warn readers that dbProvider is not the database. Give the field a name that matches what it holds, so the comment is no longer needed. This is a naming cleanup only: behaviour must not change.

DuelCacheDataSourceFactory keeps three things: the DuelModule, a Provider<PokerUpDatabase> called databaseProvider, and a Provider<UserPreferences> called dbProvider. The constructor's third argument goes into dbProvider. Then get() calls provideDataSource with the module, databaseProvider.get() and dbProvider.get(), in that order. The name dbProvider suggests a second database source, and only the Javadoc stops readers from mixing it up with databaseProvider. The fix is to rename the field to prefsProvider, cut the Javadoc back to saying it holds the UserPreferences provider from the constructor's third argument, and update the assignment and the call in get().

I keep the change small. The constructor and create() parameters stay provider and provider2, so no caller is affected, and argument order and evaluation order in get() stay as they are. The field is private, so the rename cannot reach beyond this class. The prefsProvider name matches what StorageRepositoryFactory now uses for the same kind of provider. No test needs to change, because behaviour is the same. At most, I would check that get() still passes the database before the preferences.